In the text annotation input dialog, tooltips for the template selection dropdown and the configuration toggle button come from the wrong resource lookup. The dropdown's history-only hint is affected the same way. Hover text should show the tooltip strings defined for those keys. At the moment users see missing or inappropriate hints, which makes the dialog harder to understand.

Right now every setToolTipText call in TextAnnotationInputDialog gets its string from resources.getResourceManager().createToggleButton(key). That covers the template combo box at construction, the configuration toggle, and updateTemplateTooltip when configuration.isEditable() is false. A method named createToggleButton is for building toggle button content, not for fetching hover text, so the tooltips probably don't resolve to the tooltip entries for TEXT_ANNOTATION_TEMPLATE_SELECTION_DROPDOWN, CONFIGURATION and TEXT_ANNOTATION_TEMPLATE_SELECTION_DROPDOWN_HISTORY_ONLY. The surrounding code already shows the right accessor. TemplateCopyingDialog sets its button tooltips with getResourceManager().getTooltip(key), and the configuration dialog uses getActionTexts().getTooltip. I'll switch all three call sites to getTooltip and keep the keys unchanged.

I'll leave the button label alone: createConfigurationButton still builds the JToggleButton from createButton("CONFIGURATION"). Only the tooltip changes. Neighbouring files are moving to getName and getIndexOf at the same time, which suggests the resource manager API is being consolidated. I still need to confirm that getTooltip exists on this manager type and that the three keys have tooltip entries. A test should check the combo box tooltip in both states, editable and not editable after updateTemplateTooltip, and the configuration button tooltip, each against the resource's tooltip text.